Two explanatory comments in NoteEditorLambda use names that differ from the ones the team wants readers to use: the node-pairing note and the folder-string note. They should be reworded so readers connect each comment to the intended operation and value. Runtime behaviour must stay exactly the same.

The first comment sits before composer.startReusableNode() and warns that the closing call at the end of the branch must pair with that start. It currently names that call end(true). I want it to say endNode, naming the node-closing step rather than a generic end with a boolean. The second comment sits above the Texts.text call that concatenates the privacy blurb with (String) notesViewModel.noteStorage.folder. It warns that a null makes concat throw and that any other type fails the cast. I want that warning to name folderState.value instead of noteStorage.folder.

The statement still reads noteStorage.folder, so I need to check that folderState.value really means the same value before I commit the wording. Otherwise the comment will point at a different name than the code it describes. Only comment text changes. The startReusableNode/createNode sequence, the shouldExecute condition and the concatenation all stay the same, so there is nothing new for a test to check. A quick build is enough to confirm nothing else moved.